The card carousel surface mapper no longer fits the shared view-model mapper contract that the other mappers follow, so this code fails to compile against it. It still overrides an entry point called map, calls map on the per-card mapper, and refers to the scroll-to-tab event type by a bare name that does not resolve here. The carousel mapper should build again and turn a CardCarouselSurface, and each of its cards, into view state exactly as before, including the scroll-to-tab observer.

ViewModelMapper3 implements ViewModelMapper10 for CardCarouselSurface and exposes a map(model) method marked @Override. That method stores the model in currentModel, builds the card list by calling new ModelToViewStateMapper().map on each CardModel, sets the new card through extraMapper.createViewModel, and registers observers that read currentModel when they fire. The method further down that rebuilds the card list uses the same per-card map call. Since extraMapper is already called through createViewModel, the mapper contract probably names its entry point createViewModel now. If so, the @Override on map fails and the calls on ModelToViewStateMapper fail too, because that class implements the same interface.

I will rename the override to createViewModel and point both per-card loops at createViewModel. I am not adding a map wrapper that forwards to the new name. It would keep two entry points alive, and the @Override would still break. The scroll-to-tab observer names ScrollToTabEvent without qualification. The type probably sits nested inside CardCarouselSurface, so I will qualify it as CardCarouselSurface.ScrollToTabEvent in the Function1 type argument and in the invoke parameter. The logic stays as it is: the observers still act on whatever currentModel holds when they fire, and a null current model still drops the change. The comment still says "map", and I should update it to the new name. ModelToViewStateMapper also changes its error mapper's type and its binding call to bindModel. Other callers of the old name still need a look.

A test should map a surface with several cards and check that the list has one view state per card, with empty output for a null model or null cards. It should then emit a scroll-to-tab event after a second mapping and confirm the event reaches the newer model.